The house attack scene still builds the enemy team's upgrade data with the old hero data API. It reads skills through getData() and keys upgrades by id. The dynamic data model now exposes hero details and logical ids differently, so this code is out of step. Enemy upgrade levels should be keyed by the same identifiers the rest of the game uses.

For each non-null enemy slot, the scene looks up the hero with Game.dynamicData.getHero and gets its skills from getData().skills. It then stores upgrades in enemyUpgradeData under heroData.id and skillDatas[0..3].id. The hero entry gets skill_level[0], and skills 0 to 3 get skill_level[0] to skill_level[3]. Other call sites, such as the donate-hero helper, now read skills through loadDetails().skills and identify heroes by lid. Probably Game.profile.upgradeData is looked up by lid as well, since it is asked getLevelIndexOf(lid). If enemy upgrades are keyed by id, they will likely not match what the battle code queries.

I will switch the skill read to loadDetails() and put every key on lid. I will keep the index-to-level pairing as it is, including the hero sharing skill_level[0]. Whether lid and id actually differ, and whether every getData() caller has moved over, still needs a check. A test should confirm that an enemy team's upgrade levels are found by the hero's lid and each skill's lid.